Responses whose "data" field is a JSON array come back with data set to null. This happens even when the caller asks for a list type such as BaseFiled<List<Foo>>. List endpoints therefore lose their payload. Array data should deserialize into a list of the element type when a list is requested. For any other requested type, an array should still leave data null.

Right now the BaseFiled deserializer fills data only when "data" is a JSON object. It calls context.deserialize on jo.getAsJsonObject("data") with getClass(type, 0), which is the class of the first type argument. An array fails the isJsonObject check and is silently skipped. Even if it passed, getAsJsonObject would throw on it, and getClass would probably reduce List<Foo> to a raw List, so the elements would not become Foo.

I take the first actual type argument from the ParameterizedType. I accept an array only when that argument is itself a ParameterizedType, which is the List<Foo> case. I pass that full generic type to context.deserialize so Gson knows the element type, and I use jo.get("data") so both objects and arrays work. Objects keep going through getClass(type, 0) as before. If the type argument is a plain class such as Foo, the instanceof check fails, and the array is ignored. That matters for backends that send an empty [] in place of an object. Tests should cover: BaseFiled<List<Foo>> with a non-empty array giving Foo elements, an empty array giving an empty list, and BaseFiled<Foo> with [] leaving data null.